Verifying XML Signatures that use HMAC-SHA1 does not work. The HMAC signature method asks the key selector for a DSA public key, but HMAC has no public key; it needs the shared secret. There is no way for callers to supply that secret, so HMAC-signed documents cannot be checked. Key selectors should be able to provide a secret key for a MAC algorithm, and verification should use it. When no secret is available, verification should fail with a clear error naming the algorithm.

Today `HmacSignatureAlgorithm.getPublicKey` returns `selector.getPublicKey("DSA")`, and `createSignature()` builds an `HmacSha1Signature` from only the output length, with no key. The generic verify path in `SignatureAlgorithm` calls `createSignature(keys)` and then verifies. For HMAC this path is probably driven by the public key, which is the wrong kind of key for a MAC. The DSA lookup is a leftover and means nothing for HMAC.

I'll give `KeySelector` a default `getSecretKey(String algorithmUri)` that returns null, so existing selectors still compile. `getPublicKey` will return null and its doc comment will point to the secret-key lookup. I'll override `createSignature(KeySelector)` in the HMAC class. It fetches the secret for `URI` and stores it in a `key_` field, because the no-argument `createSignature()` needs it to build `HmacSha1Signature` with the key. If the secret is null it throws `XmlSignatureException` with "no secret key for " plus the URI. Otherwise it calls `initVerify((PublicKey) null)`.

I'm not forcing the secret through `getPublicKey`, because a secret key is not a `PublicKey`. Some things still need a look. Does `HmacSha1Signature` have a constructor taking the output length, a second argument (null here) and a key? Does its init-verify accept a null public key? `key_` is replaced on every verification call, so a shared instance carries state between calls.

Tests should check three things: a selector that supplies the right secret verifies a known HMAC-SHA1 signature, a selector without one raises the "no secret key" error, and a wrong secret gives false.